Tests cannot reach the stub site that the app talks to, so none of them can stop it to check how the app behaves when the site is unreachable. The site should still start once per run, but tests need a handle to it.

Right now `startSite` starts `StubSite` on port 8089 and records that fact only in a system property. The old comment says this is because the property is shared by every sandbox of the JVM. That keeps the site to one start per run, but it throws away whatever `StubSite.start` returns. So no test has a handle it could use to stop the site and cover the offline paths. I plan to keep the returned `StubSite` in a static `site` field on `AppTest` and use null as the "already started" check. That makes the property redundant and gives subclasses direct access to the site.

The risk is the one the old comment pointed at. If Robolectric loads `AppTest` in a separate class loader for each sandbox, a static field would not be shared. A second sandbox would then try to bind 8089 again. I still need to look at how the sandboxes are set up before relying on this. A test should start the app, stop `site`, and confirm the app shows its failure state.